On the clan screen, the tile row and the slot label are read from an entry holder that nothing ever fills. Its offset is always 0 and its label is always null, so these helpers can never show real data. The entry count read elsewhere has the same problem. They should read the control set that actually carries these values, so the screen reflects real state.

Right now `tileRowOf` returns `entry.offsetX` when `ViewState.depth()` is at most 0. `labelOfSlot` returns `entry.label` only when the depth is strictly negative. Both take `model.Entry`, whose own comment says no code fills it, so `count`, `label` and `offsetX` stay neutral. `Accessors.getEntryCount` reads `Entry.count` under `Checks.level() > 0` and has the same flaw. I could give `Entry` real values, but that would duplicate state. I'd rather point the parameters at `app.sprite.ControlSet`, which I expect carries the offset, label and count that get filled. I still need to confirm it exposes `offsetX`, `label` and `count` with matching types and visibility.

Once these readers move, `Entry` only needs `value`, which `app.core.Accessors` still reads. I can drop the dead fields, fix its comment and remove the now-unused imports. The conditions stay exactly as they are: at depth 0, `tileRowOf` still reads the entry while `labelOfSlot` returns null, and `getEntryCount` returns 0 at level 0. A test should pin that at depth 0 the offset comes from a filled control set while the label is null. At negative depth the label should come through, and at a positive level the count should come through.